The ranking package's editor, panel and limit views still type their static `factory` registry keys against the UI-specific `ViewKey` from the core UI delegate package. They should instead use the general delegate key type, so that this package no longer depends on the UI-layer key class.

Right now `TradeEditor` declares `public static final ViewKey factory = new TradeEditorFactory()`, importing `ViewKey` from `com.elvovex.lib.core.ui.delegate`. Its siblings `PositionSummary` and `QuantityLimit` do the same. Their factory classes extend `ViewKey`, and the `*FactoryBase` binding classes return `ViewKey` from `getType()`. `ViewHost`, `Resolver` and `Binding` already come from `com.elvovex.lib.delegate`. The key type is the odd one out, pulling a UI-layer class into a package that otherwise talks to the generic delegate API.

I'll retype the field as `com.elvovex.lib.delegate.Key`. `TradeEditorFactory` must extend `Key` at the same time so the initializer still compiles. Keeping the field as `ViewKey` while only changing the factory's superclass would not compile, so all of these declarations move together. `getProvider()` returning `create()` stays as it is. Any callers elsewhere that assign `TradeEditor.factory` to a `ViewKey` still need a look. A test should confirm that providers built for this key still resolve through `getType()` to the same `factory` instance.